In the JSON serializers and deserializers, the local that holds the result of SdkObjectDescriptor.build is called objBuilder. It is a descriptor, not a builder, and many of these functions also have a real builder local for the model being filled. The name should say what the value is, so readers do not mix the two up.

In deserializeResolvedPipelineVariableDocument there is a builder, a ResolvedPipelineVariable.Builder that collects name and resolvedValue. Right after it is an objBuilder, which is the SdkObjectDescriptor listing the two field descriptors and is passed to deserializer.deserializeStruct. Two "builder" names for values with different roles make the code harder to scan. The same pattern shows up in the RetryConfiguration serializer and deserializer, the ResourceNotFoundException error parser and the RetryStageExecution response body parser. I rename the local to objDescriptor, which matches the SdkObjectDescriptor type and the nameDescriptor and resolvedValueDescriptor field locals next to it. I considered leaving the name alone or adding a comment, but the rename is cheaper and makes the code describe itself.

This is a pure rename of a function-local val. Nothing outside the function can see it, so behaviour, wire format and the unknown-key skipping are unchanged. I need to update every use in each function, meaning the declaration and the deserializeStruct or serializeStruct argument, so each still compiles. These files look generated, so the generator template that produces objBuilder probably needs the same rename, or the old name will come back on the next run. No new test is needed; the existing serde tests compiling and passing is enough.